On the profile screen, the loading indicator can disappear before the payment card data has actually loaded. Any progress update that does not mention the card state wipes that state out. The card flag should behave like the other loading flags and keep its value unless a caller sets it. Separately, the sign-up-action check on resume leaves its subscription unmanaged, so it can outlive the screen.

The loading-state update function takes several nullable flags: card, prepay, feeling, movie note and others. It copies each one only when it is non-null, except loadCardFinished, which it always overwrites. The existing comment admits this. A call that omits the card flag resets it to null, and isFinishedLoading treats null as finished. So any partial update, such as prepay completing, can mark the card load as done while it is still in flight, and the screen stops showing progress too early. The fix is to guard it with the same non-null check as its siblings and update the comment. I prefer this to adding special handling in isFinishedLoading, because the null-means-finished rule is probably relied on for the initial state. I still need to check that no caller deliberately passes nothing to clear the card flag.

In the resume path, the Single from urlToDisplayForNextSignUpAction is subscribed and the Disposable is thrown away. I should keep it and add it to mViewModel.compositeDisposable, so it is cleared with the view model's other work. A test should check that a prepay-only update after a pending card load leaves isFinishedLoading false.